The sync item type is now named differently across the codebase. This includes the calendar and contact adapters and the vCard serializer. ConfigEntry still references the old SyncItem name for its owner field and constructors, so it no longer lines up with the rest and will not compile. It needs to use the same item type everywhere.

ConfigEntry keeps a public owner field typed as SyncItem. Both its private full constructor and its public convenience constructor take a SyncItem. The convenience constructor delegates with order 0 and primary set to true. Elsewhere the item type has moved to DataItem. AndroidAppointmentDB now constructs DataItem instances, and when it iterates config entries it reads entry.owner into a DataItem local. That assignment only type-checks if the field itself is DataItem. So the fix here is just to retype the field and both constructor parameters. No field assignments or defaults change.

I won't add an adapter or overload that accepts the old type. The rest of the code has moved over completely, and keeping two names would only invite drift. Other call sites that build ConfigEntry objects probably already pass DataItem, but they still need a look. The check that matters is that the project compiles and that reading owner from an entry yields the same item that was passed in.